When I launch an episode in Kodi, the launcher builds the ids, season and episode options from fields the episode item no longer has. So the episode can't be located, or the code doesn't build at all. I want the options read from the episode item's current structure, so the right show, season and episode reach Kodi.

In KodiPlaybackLauncher, when playback.episodeView is non-null, three options are built from the EpisodeItem. The ids option comes from the show's ids turned into a map by KodiIds.toIdMap and serialised with Gson. The season and episode options are the numbers. These are read through episodeItem.show.media.ids, episodeItem.season.info.seasonNumber and episodeItem.episode.info.episodeNumber. The episode item's nested objects now probably expose the show, season and episode as show.show, season.season and episode.episode, with fields ids and number. I'll point the three reads at those paths. The option keys, the "ids=%s" style formatting and the later '|' joining stay as they are.

I'll check the types against the model. Number should be an int so Integer.valueOf still fits. The ids type should still be accepted by KodiIds.toIdMap. I'm not adding a null check on the nested objects, because the current code has none either. A test should give an episode with known show ids, season 1 and episode 2 and assert the options contain the JSON ids, "season=1" and "episode=2".